The generated open helper for CityDatabase still reports schema version 1, while the @Database annotation declares version 3. Because of this mismatch, Room's version tracking and migrations do not line up with the declared schema. The helper should report the version the annotation declares.

Right now createOpenHelper builds a RoomOpenHelper around a RoomOpenHelper.Delegate constructed with 1, and the comment above it calls this schema version 1. The @Database annotation on CityDatabase declares version 3, so the implementation class has fallen behind the declaration. Room compares the delegate's version with the version stored on disk to decide on creation, migration or validation, so a stale 1 probably makes upgrades from older installs behave wrongly. I pass 3 to the Delegate and update the comment to say it matches @Database. I keep the existing createAllTables and onValidateSchema as they are.

Bumping the number alone is not enough. I still need to check whether createAllTables, onValidateSchema and the identity hash reflect the version-3 schema. I also need to check whether migrations from 1 and 2 exist or whether destructive fallback is configured. A test should open a database created at an older version and confirm that it reaches version 3 and validates.